The user-details configuration section of the MyPC settings no longer compiles against the current shared libraries. The logger has moved to a different package. The panel-definition, skin-context and account-config APIs have renamed methods. The title resource keys are now integers rather than strings. The section needs to build and behave as before: the account panel is skinned and wired to its callback, and the title switches on session state.

Today UserDetailsGui imports AppLogger from the old util.logging package. It builds its panel with createPanel(), then calls setSkin and addCallback on the result. It declares titleKey as a String even though MyPCResources.createAccountTitle is assigned to it. The callback's getActionName calls getConfigName() on AccountConfig. The sibling sections (SharedAppsSection, EmailSummaryGui, AbstractConfigPage) are being moved to the same new surface, so I should follow their pattern and not invent a local adapter. That means AppLogger from common.logging, getSkinContext() on the panel definition, then setSkinApi and setCallback. Since the resource keys are probably ints now, titleKey becomes an int, and the action name comes from getName().

setCallback likely replaces rather than adds, which matters only if something else registered a callback on this panel. That still needs a check. The swallow-and-log behaviour in initGui stays, so panel can still be null after a failure, as the existing comment warns. The else branch of getTitle and whatever turns the int key into a string still need a look to confirm they take an int. A test should build the section with a skin API and assert the panel is created and its callback is set. It should also check the title for active and inactive sessions, and that getActionName equals AccountConfig's name.